Our generated entity classes cast the results of initEntityDefinition, initInverseAttribute, initExplicitAttribute and initDerivedAttribute to the concrete dictionary types, such as CEntity_definition. These casts are redundant and add compiler noise across many files. Strip them so the initialisers read cleanly and keep the same behaviour.

Every entity class initialises its static dictionary handles the same way. It calls initEntityDefinition and assigns the result to definition through an explicit cast to CEntity_definition, then does the same for each init*Attribute call with casts to CInverse_attribute, CExplicit_attribute or CDerived_attribute. In CHidden_element_over_riding_styled_item this happens in a static block for definition and i0$. The initialisers only compile without the casts if the helpers already return the concrete types. The other entity classes are being cleaned the same way, so this looks like a consistent change to the helpers' signatures. I still need to check that each helper's declared return type matches every field it is assigned to.

Keeping the casts would work, but it hides the typing and can mask a real mismatch. Removing them lets the compiler check the assignments. This has to happen in every generated class, so all of them need a sweep. A compile of the whole set, plus an existing test that loads an entity and reads its definition and inverse attribute, should confirm that nothing changes at runtime.